The web server's pipeline listing can only ask the faceless application layer for its running pipelines. The desktop-backed application keeps no such listing. I want the application to report its registered pipelines itself, so the server can list them no matter which front end started it.

Right now `UpcastApplication` keeps its pipelines in `pipelineObjects`, a map keyed by name. The only public access is `getPipelineObject(aName)`, which looks up one pipeline by name. The server code that builds the pipeline XML listing gets its pipelines by calling `getPipelineObjects()` on the global `AppFacelessLayer.applicationInstanceSingleton`. I want it to ask the application it holds instead, and that needs a way to get every registered pipeline from the application directly.

I'll add `getPipelineObjects()` returning a `Set<Pipeline>`, built as a new `HashSet` from `pipelineObjects.values()`. This fits the server's for-each loop. Because it is a copy, callers cannot change the registry, and adding or removing a pipeline mid-listing doesn't touch the set being iterated. The cost is that the result is a snapshot and has no order. Returning `values()` directly would expose live state, so I won't do that. The server then needs to switch to `this.facelessLayer.getPipelineObjects()`.

A test should register two pipelines and check that both come back. It should also check that modifying the returned set leaves the registry unchanged.